In LightScale's mask-building code, the local path that holds the rounded-rectangle mask is named `triangle`, though it never draws a triangle. The misleading name confuses readers of the view's drawing logic. It should be renamed to say what it holds, with rendering left exactly as it is.

The method first returns null when `measuredWidth` or `measuredHeight` is not positive. Otherwise it creates an ALPHA_8 bitmap and wraps it in a `Canvas`. It then builds a `Path`, adds a round rect over `maskRect` with all eight corner radii set to `radius_size`, draws it with `blackPaint`, and returns the bitmap. The path is called `triangle`, probably left over from an earlier shape. Anyone reading it would expect a triangle and wonder whether the mask is wrong.

I'm renaming the local to `maskPath`, which says it is the mask's outline without tying the name to a particular geometry. Since the variable is local, nothing outside this block refers to it and nothing else needs to change. The path contents, the paint, the bitmap config and the null guard stay exactly the same. Because behaviour does not change, no new test is needed. An existing mask rendering check, if there is one, should still pass.